The same polling helper, `until`, is copy-pasted privately into several activity tests: WeatherNewsActivityTest, MobileWebArticleActivityTest and MobileWebArticlesActivityTest. Each copy idles the main looper, retries and times out on its own. These copies should share one implementation, so the wait behaviour and the timeout message stay the same everywhere and only need changing in one place.

Right now each of these tests defines its own `until(what, check)`. It repeats 150 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns once `check()` passes, and otherwise sleeps 100 ms. When all attempts fail it throws an AssertionError saying "timed out waiting for $what". The three copies are identical. That is duplication waiting to drift the next time someone tunes the timeout in one file and forgets the others.

I'll keep the private `until` in each test so the call sites stay untouched. Each one will delegate to `NotificationKit().until(what, check)` and import `com.belmerix.weather.lib.worker.NotificationKit`. I'm choosing this over rewriting every call. I still need to check that NotificationKit's `until` keeps the same contract, meaning it idles the main looper, polls, and throws an AssertionError on timeout, because these tests rely on that failure. The `Looper` and `shadowOf` imports may become unused and should be checked. The existing tests exercise the helper, so if they still pass, the behaviour holds.